Some local variable names in the collage and share screens break normal Java camelCase. One example is an all-lowercase display-metrics local in the six-image collage setup. These should be renamed to conventional readable names, with no change in behaviour, so the code is easier to read and matches the rest of the codebase.

In the six-image collage activity's setup, the code reads the image paths from the intent and sets the blurred background. It then creates a DisplayMetrics local named displaymetrics, fills it from the default display, and takes heightPixels into screenHeight. Everything works. The only problem is the all-lowercase name, which reads badly next to the other camelCase fields. The fix is a plain rename to displayMetrics at its declaration and its two uses. I am not swapping getDefaultDisplay for a newer metrics API, because that would change behaviour and goes beyond a naming cleanup.

The same cleanup applies in the single-image share activity. There, the package-lookup helper catches PackageManager.NameNotFoundException into a variable with a long lowercase name. The catch block never uses it, so I am shortening it to e. In both places the control flow and return values stay exactly as they are. No test needs to change. A compile plus a quick check that the collage still gets its screen height is enough.